Under Robolectric, the test host's application starts without mounted external storage, while a real device has it. MyApplication, or code it starts, probably expects mounted storage, so host tests diverge from device behaviour. The test application should present mounted external storage, just as it already supplies an ANDROID_ID.

TestMyApplication is the application Robolectric uses in place of MyApplication. Before calling super.onCreate() it prepares the host to resemble a device: SoLoader goes into test mode because the host has no native libraries, and Settings.Secure gets an ANDROID_ID. External storage state is left at whatever Robolectric defaults to. That default is probably not mounted, so any startup or test path that checks Environment.getExternalStorageState() and wants MEDIA_MOUNTED, such as a cache or file directory set up on external storage, behaves differently on the host than on a device.

I want to set it in the same place and the same way as the other device facts, using ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before super.onCreate(). Setting it in each test would miss anything that reads the state while the application is being created. I also need to update the class comment. Tests that rely on this should assert that storage-dependent behaviour follows the mounted path. Other files still need a look to see what reads the state.